The menu-wrapping helper that caches one wrapper per support menu item and submenu is built on the project's own map type and its own menu item wrapper. It does not use the androidx collection and appcompat classes that the rest of the app's menu code relies on, and it does not say which androidx support menu interfaces it expects. I want it to run on the standard androidx and appcompat pieces, so that wrapped menu items behave like appcompat's own. Caching must keep working: repeat calls return the same wrapper, and clearing drops every cached entry.

Today MenuWrapper keeps two lazily created caches, menuItemCache and subMenuCache, both typed as MenuItemMap. When handed a MenuItem that is a SupportMenuItem, it creates the item cache if it is null, looks up an existing wrapper, and otherwise builds a new MenuItemWrapper and stores it. Submenus follow the same pattern with SupportSubMenu. clearCaches null-checks each cache and clears it. Nothing imports SupportMenuItem or SupportSubMenu, so they resolve to whatever same-package types exist. It is unclear what MenuItemMap and MenuItemWrapper are beyond a map and a wrapper.

The need is to align this class with androidx. appcompat already ships MenuItemWrapperICS, which wraps a SupportMenuItem given a Context. androidx.collection's SimpleArrayMap has the get, put and clear calls this class uses. The proper interfaces are androidx.core.internal.view.SupportMenuItem and SupportSubMenu. Swapping the field types, the two constructor calls, the local variables in clearCaches and the item wrapper construction is enough. The caching logic stays the same. I prefer this to keeping MenuItemMap and only changing the wrapper, because mixing a private map with library wrappers leaves two parallel stacks to maintain.

Edge cases stay as they are. The caches are still created on first use, so every other method must keep allowing for null, and clearCaches keeps its null checks. The item lookup passes the raw menuItem while the put uses supportMenuItem. These are the same object, so with SimpleArrayMap's equals/hashCode keying the identity behaviour should hold. The submenu wrapper construction is outside what I touch here and probably needs a look for the same kind of swap.

Elsewhere, any subclass or caller that reads menuItemCache or subMenuCache as MenuItemMap has to change to match. MenuItemMap, MenuItemWrapper and the local SupportMenuItem/SupportSubMenu types may then be unused and worth removing. A test should check three things: wrapping the same SupportMenuItem twice returns the identical MenuItemWrapperICS, submenus cache the same way, and after clearCaches a fresh wrapper is built. It should also check that clearCaches before any use does not throw.